The code that restores a previously saved store still casts every value it reads from Paper storage, as do several screens' view lookups. These casts are redundant and trigger lint warnings. They should be removed so the code is cleaner and the warnings go away, while restoring the saved store ids and endpoints, and building the REST clients from them, works exactly as it does now.

When an "old_store_id" entry exists, the presenter reads store_id, app_id, user_id and five endpoint strings back from Paper, assigns them to EICApp and Endpoints, and then rebuilds each REST client, such as RetrofitBeaconAPIRepository and RetrofitAPPAPIRepository, from those endpoints. Every read carries an explicit (Integer), (Long) or (String) cast. Paper's read is generic, so the target type is inferred from the assignment and the cast adds nothing. The same is true of findViewById in the activities. I am removing the casts rather than suppressing the warnings, because removal is the cleanup the lint is asking for.

Behaviour should not change. The compiler still inserts a checkcast against the field type, so a value stored with the wrong type still fails with a ClassCastException. If storeID or appID are probably primitive fields, a missing key still unboxes null and throws, exactly as the old cast-then-unbox did. The one cast I keep is the (Object) inside String.valueOf around the user_email read. There it chooses the overload and avoids valueOf(char[]), so it is not redundant. A test should pin down the old_store_id path: seed the keys, run the presenter, and assert that the ids, endpoints and client base URLs match the stored values.